Several names in the code are misleading: a misspelled parameter in the user-name setter, a config field called `pending` that actually holds the image base URL, and similar mislabelled locals and fields elsewhere. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In this file, `setUserName` takes a parameter spelled `userNmae`. `resolveUrl` returns any path containing "http" unchanged and prefixes everything else with `config.pending`. Going by that use, `pending` is really the image base URL, so I rename the field to `imageBaseUrl` in the GameData class and update both the reference and the doc comment here. The comment still says that a null path throws a NullPointerException; that stays accurate because `path.contains` still runs first. The same cleanup covers other places: the comparator parameters in DatabaseHelper, `label` becoming `versionName`, and the LevelUp locals whose names didn't match their roles.

I'm only renaming, not changing logic, so behaviour stays the same. The risk is a missed reference: `pending` is package-private, so any other use of it would probably fail to compile, and I still need to search the project for `label` and `pending`. A test can confirm that `resolveUrl` prefixes relative paths with the configured base URL and leaves paths containing "http" untouched.